The building list dialog stores the activity-scoped hex tile view model in a local variable named `_huVM`. The name is cryptic and does not say what the variable holds. It should get a clear, descriptive name so the click handler is easier to read. Behaviour must stay the same.

When a building is clicked, the handler fetches HexTileViewModel from a ViewModelProvider scoped to requireActivity(). It sets the hex coordinate from bld.getTile().getHexCoord(). Then it shows a HexTileFragment through the child fragment manager, unless a fragment with that tag already exists. The local holding the view model is called `_huVM`. It is unclear what "hu" stands for, and the leading underscore looks like a field prefix on what is only a local. I am renaming it to `tileModel`, which says what it holds and matches what the nearby comment describes.

This is only a rename inside one method. The provider scope, the coordinate update and the tag check all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test is hardly needed. At most, a check that clicking a building still updates the shared view model's coordinate and opens only one tile dialog.